The doc comments on the test-drive booking tests start with bare codes such as J77, J78 and J75. These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words, without the codes, so the tests read on their own.

The KDoc comments in TestDriveBookingTest begin with labels like "J77:" and "J78:". One also carries a parenthetical "(J75)" next to the guest's missing heart. These are opaque references. The comment text after each label already says what the test checks: a new model booked at a showroom it is offered at, a guest sent to sign in who then goes on, and a pre-owned car booked at a branch found by zip code. So I drop the codes and keep the descriptions. Where "J77 as a guest" turns into "As a guest", I capitalise the first word so it still reads as a sentence. No test logic, names or assertions change.

Other files may carry the same kind of codes. Those should probably get the same cleanup, and that needs a look. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and run exactly as before.